The location handler names its library types and methods with short, unclear identifiers (d, e.b.a, n.a, h_2 and the like) instead of the published Google Play Services, Android support library and RxJava APIs. It cannot be read or checked against library documentation, and it probably does not build against the real libraries. Its neighbours, the location updater, the weather manager and the alarm details screen, have the same problem. I want it to use the libraries' documented names and to behave exactly as it does today. Without that, nobody can safely maintain or extend the location code.

Today LocationHandler is a reference-counted singleton. It builds a location API client, a LocationRequest and a PendingIntent on a background scheduler. It subscribes to an observable once the client connects, and it tears everything down on the last release. The logic is sound enough, but every library call goes through a name that tells me nothing. The class implements d.b and d.c. It calls e.b.a with one, two or three arguments. It builds Rx chains as n.a(...).b(...).a(...).a(). Its callbacks are three overloads all named a. I can't tell from reading what any of it does, and I can't compile it against the real artifacts.

The fix is to map each call to its real API by signature, not by guessing from the letter. Three overloads of e.b.a take different arguments. With apiClient alone it returns a Location that goes into storeLocation, so it is getLastLocation. With the client and the PendingIntent, where updates are being stopped, it is removeLocationUpdates. With client, request and intent it is requestLocationUpdates. The three a callbacks split by parameter type: a(Bundle) is onConnected, a(int) is onConnectionSuspended, and the result overload is onConnectionFailed. That makes the interfaces GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. On the client, c, d and e become disconnect, reconnect and isConnected. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

For RxJava, n is Single and h_2 is Observable. The .b(scheduler).a(scheduler) pair is subscribeOn then observeOn, both on Schedulers.io(). The trailing a() is subscribe(), and so is the e() on the observable in onConnected. The field type io.reactivex.b.b is Disposable, and its b() is dispose. The receiver's base class j is WakefulBroadcastReceiver. Its LocationResult calls become hasResult, extractResult and getLastLocation. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences.

I'm deliberately not restructuring anything along the way. I could swap the literal 102 for a named priority constant, or the case 1 in onConnectionSuspended for the library's cause constant. But keeping the literals guarantees identical values, and this change is about names only. The LocationRequest chain keeps priority 102, a 900000 ms interval and a 20000 ms fastest interval. That maps a(int) to setPriority, a(long) to setInterval and b(long) to setFastestInterval. The locationRequested guard, the teardown order and the explicit casts in createApiClient all stay as they are.

The same mapping has to land in the files that share these types, or the project won't link together. LocationUpdater uses the same client, builder, callbacks and FusedLocationApi calls, and its b() is connect. WeatherManager uses the same Single and Observable chains and takes an Observer. The alarm details fragment needs ContextCompat, ColorUtils, BottomSheetBehavior's setters and the Rx observer types. Other files probably need the same treatment and still need a look.

Tests should pin behaviour rather than names. A build against the real libraries is the first check. Beyond that, I want a test that createLocationRequest still yields priority 102 with the 15-minute interval and 20-second fastest interval. The receiver should store a location only when the intent carries a LocationResult. stopLocationUpdates should remove updates and disconnect once, and a second call should do nothing. Teardown should only remove updates and disconnect when the client reports it is connected. The suspension callback should clear locationRequested and reconnect only for cause 1.